The shared module's DI entry point has no way to obtain presenters for the city and topic screens. The platform apps cannot wire up city suggestions, city search or favorite topics without reaching into the managers themselves. They need ready-made presenters served by DI, just as the user and universe presenters already are.

Today the DI object hands out managers through calls like provideCityManager and provideTopicManager. It exposes presenters only for users and universes, with provideUserPresenter building UserPresenter from five managers. CityManager is gaining saveCity, retrieveSuggestions and search, and TopicManager is gaining getFavoriteTopics. The app needs a presenter layer over these, kept in the presentation.topic package, and DI is where the native side fetches such objects. I'll add provideCityPresenter, which builds CityPresenter on provideCityManager(), and provideTopicPresenter, which builds TopicPresenter on provideTopicManager(). I'll also add the imports for both.

Each presenter should take only the one manager it uses, not the broad set UserPresenter takes, so it stays narrow and easy to test. Like the existing provide functions, these create a new instance per call. Whether that matches how the other presenters are scoped still needs a look. The CityPresenter and TopicPresenter classes have to exist with constructors of exactly these shapes. Tests belong at the manager level. The new CityManagerTest pins down that the saved city becomes the favorite, and that the history keeps one city per name and only the last four.